The parser code compares token kinds against bare numbers such as 10009 and 10002, which makes the checks hard to read and easy to get wrong. The comparisons should use named token constants for variables, integers and similar literals, with parsing behaviour unchanged.

In Block, the loop that walks tokens checks getToknum() against 10009 and 10002, and one later branch against 10009 again. Elsewhere in the project these same numbers appear alongside constants like Token.VARIABLE and Token.INTEGER. So 10009 means a variable name and 10002 an integer literal. Readers have to know that mapping by heart, and a typo in one digit would silently change what the parser accepts. I'll replace those literals with Token.VARIABLE and Token.INTEGER. The code stays integer comparisons, so behaviour is identical as long as the constants hold those exact values. That's worth a quick check in Token before relying on it.

I'm leaving 10018 and 10006 as they are for now. I haven't confirmed which named constant matches each one, and guessing wrong would change parsing. The same sweep covers other verbs such as Call, Exit and Chain. A test would be the existing compile suite, giving identical output before and after.